Paying an order from the settlement screen with a scanned customer pay code (WeChat or Alipay) does not work properly, for example when a new order's detail opens the quick settlement and the cashier picks WeChat and scans the code. The payment should go through for the full amount due, including when the order has no member card. The result screen should report success, and the order should be recorded as paid under the right third-party method. Today this path is the one a cashier relies on for code payments, so it has to work end to end.

Today the settlement record is only built inside `Pay(type)`. That method creates a fresh `EShop_Finance_SettleAccountsRecords` and fills it from the screen, then either asks for the member card password or calls `orderPay`. The scan-result branch in `onActivityResult` never goes through `Pay`. It writes the account label, cash and third-party fields straight onto `record`, which at that point is probably null, or left over from an earlier attempt. On top of that, the non-cash branch puts `residueAmount` into `setCashReceive` instead of the third-party sum. The extra is also passed as "record", which the pay result screen probably does not read. I still need to confirm which key it expects; "settleAccountsRecords" looks right.

There is a second cause. `residueAmount` is only worked out in the member-card branch through `cheagAmount()`. When there is no member card it stays at its old value, so "payAmont" sent to the result screen can be wrong, such as zero instead of the 80.00 due. In the no-card branch I will set it from `tv_settlement_money`.

To build the record, I will split the record-building part of `Pay` into its own method, `newRecord(type)`. `Pay` then becomes that call followed by the password check or `orderPay`, so the button flow behaves as before. The scan branch calls `newRecord(First_Payment)` once the code is validated, then applies its own overrides. I prefer this to calling `Pay` from the scan branch, because `Pay` would trigger `orderPay` or the password dialog, and that is not what happens here. The result screen handles the charge. Copying the record-building code into the scan branch would let the two drift apart.

A test should drive the real path. It opens the order detail with TYPE 2 and follows it to the settlement screen. It waits for the amount to read 80.00, clicks WeChat, and feeds a scan result of an 18-digit code back with result code 2805. It then builds the pay result activity from the started intent. It should check the "支付成功" toast, the stored auth code, the order's ReceivedAmount of 80.00, and a pay record with Payment "微信".